The segment-based recorder is out of step with the reorganised shared code. The player manager, download-state and segment-status types have moved to other packages. The player manager now tracks only the FIFO pipe of the compatible-video player, segment downloads report a result, and recordings are marked completed by task id. This recorder needs to build again and behave as before. When it remuxes a file that is currently playing, it should hand the remuxed file to the player, and it should mark the right recording as completed.

Today RecordingSegmentThread imports PlayerManager from util and DownloadState and SegmentStatus from model. It collects segment downloads as a list of CompletableFuture<Void>. After remuxing, it checks getCurrentItem() on the player manager: if that item's path matches the recording's output path, it calls setPath(newOutPath), sets isCurrentPlaying and logs that the original cannot be replaced. Finally it calls markCompleted with getRecording().getId(). The new common.PlayerManager is a plain singleton holding a volatile FifoPipe behind getFifoPipe(). The sibling recorders now compare getFifoPipe().getPath() and pass the remuxed path to setError, an unclear name but the call those recorders use, so this thread should do the same rather than invent its own handover.

So I switch the imports to common.PlayerManager and types.*. The "currently playing" test becomes a null check on the FIFO pipe plus a path comparison, then the same setError handover. The null check matters because the pipe is only set while the compatible player runs. Because RecordingSegment.download now probably returns CompletableFuture<Boolean>, the futures list takes that type. I still need to look at how the list is joined into the Void future this method returns, so that a false result doesn't silently count as success. Completion becomes markCompleted(getTaskId()), since the manager is probably keyed by task id now.

A test should pin down two cases. When the pipe's path equals the output path, the remuxed path is handed over and the original is kept. When the pipe is null or points elsewhere, normal replacement happens. It should also check that the recording whose task id matches ends up completed.